The in-app update check still uses plain http. Both the per-channel check file and the download link offered in the update dialog point at http addresses on the update host. They should use https: the check should be fetched over https, and the dialog should open the https download address. The update flow should otherwise behave as it does now, per channel and per installed version.

Right now the update checker builds http addresses under the update host's download path. These cover the per-channel check file, such as peppapuzzle_check_abc, and the download link the dialog opens, such as hens-1.1.0.apk. The test in OtherVersionTest starts a plain HttpServer through ScoreServer.start(18765) and expects those http strings. Switching the app to https means the test fixture must answer TLS. Rather than rebuild the fixture as an https server with its own handlers, I'll add a small TLS front on port 18766 that forwards to the existing plain server on 18765. The existing request handling then stays in one place. The test holds the returned ServerSocket and closes it in the finally block next to server.stop(0), so no listener leaks into later tests. How the update host resolves to that port in tests still needs a look.

The test should pin down three things. The uMeng channel's positive button opens the https apk address. The abc channel's missing check file logs a FileNotFoundException that names the https address, which shows the check itself goes over https. With versionCode raised to 2 and no channel, no dialog appears and the UpdateChecker tag still has exactly one log entry, so an older or equal version is never offered.